Calls to findViewById across the activities still carry explicit casts to AdView, ListView, Button and TextView. These casts are redundant and add noise, and lint flags them. They should go so the view lookups read cleanly, with no change in behaviour.

In List_ItemActivity, onCreate casts the result of findViewById(R.id.ladView) to AdView and findViewById(R.id.llist_iteM) to ListView. The same pattern appears in HomeActivity for its two buttons and in ShowActivity for the ten text views, ten copy buttons and ten share buttons. Because findViewById is generic in newer SDK levels, the target type is inferred from the field or local it is assigned to, so each cast only repeats information. I am dropping the casts and leaving the IDs and assignment targets untouched. This keeps ShowActivity's index pairing of textN, copyN and sendN exactly as it is.

The generic signature depends on the compile SDK level, which is probably already high enough, but I should check the build config. Null behaviour stays the same: if ladView is missing from the layout, loadAd still throws. No new test is needed. The build compiling, plus the existing screens still rendering their ad and list, covers the change.